In the Avatar device agent's Wi-Fi access point update, the local variable that holds the device-side security value is named `securityMode2`. That name reads like a second copy of the caller's `securityMode`, not the translated value the device expects. Anyone checking which value goes into the `security_mode` query parameter, or why an empty key is treated differently, has to trace the mapping to be sure. Please give this variable a name that says what it holds. The URLs sent to the device and all behaviour must stay exactly as they are.

The method takes the caller's `securityMode` and maps it into a local, ignoring case. `SECURITY_TYPE[1]` becomes `SECURITY_VALUE[1]`, `SECURITY_TYPE[2]` becomes `SECURITY_VALUE[2]`, and anything else, including null, falls back to `SECURITY_VALUE[0]`. That local is used in two ways. It decides the credentialed branch: an empty `networkKey` with a value other than `SECURITY_VALUE[0]` sends only the SSID. It is also URL-encoded into `security_mode` in both full URLs. The value is the device's wording of the mode, not the caller's, yet it is called `securityMode2`. The name says nothing about that difference and invites confusion with the parameter right next to it.

I will rename it to `securityValue`. That matches the `SECURITY_VALUE` array it is always taken from, and it separates it from the incoming `SECURITY_TYPE`-style string. I considered reassigning `securityMode` itself instead of keeping a second local. I rejected that because the mapping comment and the conditions compare the original input against `SECURITY_TYPE`, and overwriting the parameter would blur input and output in the same way the current name does. A name like `deviceSecurityMode` would also work, but `securityValue` lines up directly with the constant array, which is what a reader will look up.

This is purely a rename, so every use has to change together. That means the initial default, the two reassignments in the if/else-if chain, the check that chooses the SSID-only URL, and the two `URLEncoder.encode` calls that supply `security_mode`. Missing one would not compile, because the old name would be gone, so the compiler catches any slip. The format strings, argument order, encoding charset and branch structure stay exactly as they are. Nothing outside this method refers to a method-local variable, so no callers are affected.

The edge cases are the ones the mapping already handles, and they do not move. A null or unrecognised mode still yields `SECURITY_VALUE[0]`. Case is still ignored. An empty key under the default value still goes down the full-URL path rather than the SSID-only one. The same kind of cleanup is going on elsewhere, for example `b1`, `wdActivity1`, `str1` and `x` getting descriptive names. I will keep this one the same: rename only, with no logic touched.

If there are tests, they should pin down the URL produced for each input. Each of the two recognised types, in mixed case, should produce its `SECURITY_VALUE` in `security_mode`. Null and unknown types should produce `SECURITY_VALUE[0]`. With credentials, an empty key under a non-default mode should produce the SSID-only URL. Running those before and after the rename should give identical strings.